The settings screen has a "clear cache" action, but no test checks that it really empties the app's cache folder after the user confirms. I want a regression test that goes through the whole flow, from the preference through the confirmation dialog, so a broken clear is caught.

SettingsTest already opens activities, uses `shown<...>` to get the fragment, clicks preferences by key and waits with `await`. The clear-cache preference, keyed "clearCache", probably opens a `MessageDialog` for confirmation before it deletes anything. Nothing tests that the delete happens. I write a file into `app.cacheDir`, open `SettingsActivity`, click the preference, then find the `MessageDialog` in `supportFragmentManager.fragments` and press its `R.id.firstButton`. I am assuming that button is the confirm action, and I still need to check that.

The deletion is likely asynchronous, so I use `await` and make the predicate return null until the file is gone. The dialog's view may also not exist at first, so I await the dialog itself too. The test pins one thing: after confirming, the planted file no longer exists.